Booking a private flight only covers direct itineraries. When a traveller searches a route that needs a connection, such as Beijing to Chengdu, the results list gives them no way to look at itineraries that change planes in a third city. Even if such an itinerary were shown, they could not pick cabins for both legs and go on to the confirm-order screen. We want transit itineraries to be reachable from the end of the search results. Choosing one should let the user pick a matching cabin pair and reach the confirm-order screen with both legs, so connecting trips can be booked like direct ones.

The direct-flight path works like this. The search results in AirTicketQueryActivity list flights in the rv_plain RecyclerView. Tapping one opens AirCabinSelectActivity, and booking a cabin starts ConfirmOrderActivity with a single FilterBean under AirTicketQueryPresenter.airBean. That FilterBean carries the flight entity and the seat entity, and the existing J11 test checks the settle price on it. There is no route for a trip that needs a connection. The user sees direct flights, or nothing useful.

I want an entry point at the bottom of the results list: a view with id tv_transit_flight that appears once the user scrolls to the last item. Tapping it should swap the list's adapter for a transit adapter, FlightTransitListAdapter. Its data holds itineraries, TransitFlightResult.FlightTransitBean, and each one carries an ordered list of FlightEntity legs. I keep both kinds of itinerary in the same RecyclerView rather than opening a new screen. This probably keeps the search context (cities, date) in one place. A test can also recognise the mode change by checking the adapter type.

Choosing an itinerary opens TransitCabinSelectActivity. The user picks cabin pairs there rather than single cabins. I treat a pair as two cabins at the same seat level, one per leg. Offering any combination would multiply the rows and make mismatched classes easy to book by accident. Each pair row has a btn_submit that starts ConfirmOrderActivity. I reuse the existing round-trip extras rather than inventing new keys: the first leg goes under AirTicketQueryPresenter.airBean and the second under AirTicketQuerybackActivity.airBeanBack. A boolean extra "isTransit" set to true tells the confirm screen the two beans are consecutive legs, not an outbound and a return. The confirm screen probably needs adjusting to read that flag, and so do the presenter and the data layer that fetch transit results. Those all still need a look.

There are edge cases in the itineraries themselves. The first leg must depart from the origin city. Its destination must be the second leg's origin, so a connection that changes cities is not allowed. The second leg must end at the destination city. The layover must be at least an hour: second.getDepTimeLong() minus first.getArriveTimeLong() has to be at least 60 * 60 * 1000 milliseconds. Anything shorter is not a realistic connection, so the filtering belongs where the itineraries are built.

The J12 test goes in the same test class as J11, and I extend the class comment to cover transit. It logs in as wangfang, goes to the private booking tab via radio_btn2, and searches 北京 to 成都 for tomorrow. It scrolls to the end of the list, taps the transit entry and waits for the transit adapter to have children. It then asserts the city chaining and the one-hour minimum on the first itinerary.

From there the test taps the first itinerary and waits for the pairs list to fill. It taps the first pair's submit button and checks several things on the started intent: it targets ConfirmOrderActivity, the transit flag is true, the two FilterBeans' flight numbers match the two legs in order, and both seat entities share a seat level. This pins down the ordering of the legs and the same-class pairing rule, which are the parts most likely to go wrong silently.